The podcast player destination still packs "isPodcasts" and "showId" into its navigation arguments, though the player appears not to read them. Its bundle should carry only what the player uses. The podcast test should reuse the existing onboarding-to-MainActivity test helper instead of repeating it.

The arguments getter on the podcast player destination builds a bundle with autoPlay, mediaDescription, mediaId, duration, date and explicit. It also adds isPodcasts and showId, which I believe podcastPlayerFragment no longer consumes. I still need to check the fragment and any navArgs declarations for those keys before dropping them. I'm only trimming the bundle and keeping the constructor parameters as they are, because other callers may still pass them. Removing those parameters would be a separate clean-up. The other keys keep their names and values.

The podcast test helper startMainWithPodcasts walks the splash welcome and onboarding screens by hand, the same way MyAccountTest's private mainActivity() does. I'll make that function an internal top-level function and call it from both tests, then drop the imports that are no longer used. A test should start the player through this destination and confirm playback still autoplays with the correct media and metadata.